The member discount ledger report screen does not work against the real support libraries. It calls the drawer and action bar through short, unclear method names (C, d, r, z) and an openRechargeStatus helper, so it probably fails to compile or behave. Back navigation, the coloured title bar, the entry list and the recharge-status menu action should all work as the other report screens do.

Right now MemberDiscLedgerReport asks the DrawerLayout whether the start-gravity drawer (8388611) is open with C and closes it with d. It styles the ActionBar with r and z, and for the recharge-status menu item it calls openRechargeStatus. The names are unclear and do not match the public DrawerLayout and ActionBar APIs. The fix is to call isDrawerOpen and closeDrawer with the same 8388611 gravity, and setBackgroundDrawable and setTitle with the same ColorDrawable and Html title as before. For the menu action I call showRechargeStatus, which is probably the helper the other screens use. I still need to confirm that BaseActivity declares it. I keep the other logic the same on purpose: when no drawer is open, back still starts MemberDiscLedgerReportInput with FLAG_ACTIVITY_CLEAR_TOP, and the drawerLayout null guard stays.

A test should start the activity with two entries in ReportData.discLedgerList. It should check that the action bar title reads "Member Discount Ledger" and that the list adapter has two rows, with one row's particulars and balance text checked against the entry. It should also cover the menu. With memberLevel below retailerLevel, recharge status is hidden; it appears once memberLevel reaches 4. Signing out should start LoginEnquiryTab with CLEAR_TASK and clear the session mobile number. Pressing back with no drawer should open the input screen with CLEAR_TOP and finish the report.